The cart item adapter's price block names a local variable `quatity`, which is a misspelling. Along with similar naming cleanups in sibling adapters, it should read `quantity` so the code is easier to read and search. Displayed prices must stay exactly as they are today.

In the cart item adapter's bind code, the line total is built by parsing `item.mQuantity` and `item.mPrice` into `BigDecimal`s. The quantity is stored in a local misspelled as `quatity`. The code multiplies the two and prefixes `item.mCurrency`. If either value fails to parse, the catch falls back to the currency plus the raw unit price. The typo only hurts readability and searching, since anyone grepping for "quantity" misses this spot.

I'm renaming the local to `quantity` in its declaration and its one use. Nothing else should change: the multiply, the currency prefix and the exception fallback all stay as they are. The local is scoped to the try block, so nothing outside this method can be affected. A test should pin the output, for example quantity 2 and price "12.50" showing "$25.00", and a non-numeric value falling back to the raw price.